The route-spawn step in the UI package no longer builds. The animation button and definition classes now live in a single shared animation-actor package, and the spawn call has a new name. The page's route data and button group have also been renamed. This step still refers to the old package, the old spawn name and the old page field names. It should compile against the consolidated API and still move a spawned effect from one route point to the next as before.

PathSpawnAction runs on its first tick, while elapsed is still 0. It takes route point index and index+1, adds each point's offset to its position, and spawns an effect at the start. It then gives the effect a moveTo toward the target over duration and adds it to the page's group. Right now it imports ActorButton and AnimDef from com.aldalia.widget, calls spawner.spawn, and reads page.positions, page.offsets and page.pathGroup. Those names no longer match. AnimDef and ActorButton now sit in com.aldalia.actor.anim, and AnimDef exposes play(Group, x, y), which adds the button to the group itself. Sibling callers such as TimedSpawnAction already call play. The page fields are presumably now levelPositions, levelTweaks and buttonGroup, and I still need to confirm those names on the page class.

I'll keep the behaviour identical and only rebind names, with no wider restructuring. play already adds the button to the group, so the explicit addActor afterwards becomes redundant. For the same group it should be harmless, since Group.addActor returns without doing anything when the actor's parent is already that group. I'll leave it in to keep this change minimal. The index bound is unchanged: index must stay below the last point. A test should check that the spawned actor starts at position plus tweak for index, ends at the index+1 target after duration, and sits in buttonGroup exactly once.